In the payment repository, three API callbacks (payment record, record payment detail, generic response) do nothing but log when a request fails with an exception, such as no connectivity or a timeout. The LiveData is never updated, so screens waiting on these calls get no result and can sit in a loading state. Also, when the server returns an error body that cannot be parsed, the result may not be marked as an error. Every failure should reach observers as a model flagged as an error, carrying a message where one exists and, for payment records, the HTTP code.

Today `onException` in `PaymentRecordResponseCallback`, `RecordPaymentDetailCallback` and `GenericResponseCallback` only writes the throwable's message to the log. Nothing is sent to the `liveData` the callback holds, so an observer never learns that the call ended. The error-body path is also fragile. `onErrorBody` builds a fresh model and sets `error = true` (and, for the record response, `errorCode = data?.code`) only after `JsonParser().parse(data?.body)` succeeds, inside the `try`. If the body is empty, HTML or otherwise not a JSON object, the parse or the cast throws, and those flags are skipped. I still need to check what the catch blocks do, but nothing sets the flags once the parse has failed, so the model can come out looking like success.

For the exception path, I want to build the same kind of model each callback already returns, set `error = true`, put `t?.message` in `message`, and hand it to `deliver`. `deliver` is probably the shared helper that posts to the LiveData, so using it keeps the delivery consistent with the other paths. The alternative is a separate failure LiveData or a null value. That would make every observer handle a second signal, while the models already have `error` and `message` fields for exactly this. No error code is available from a throwable, so I leave `errorCode` unset there.

For the error body, the fix is to set the flags before the `try`. Then they hold whatever the parse does, and only `message` depends on the body being valid JSON. If the JSON lacks "message", `message` stays null, which matches how it behaves now. The `errorCode` assignment keeps using `data?.code`, so a null `data` still gives null rather than a crash. Other callbacks in this class probably have the same silent `onException`, and they are worth a look.

Tests should pin down three things. First, an exception passed to each callback's `onException` delivers a model with `error` true and the throwable's message. Second, a non-JSON error body still produces `error` true and, for the payment record callback, the right `errorCode`. Third, a valid JSON error body still fills in `message` from the "message" field.